After unlock, the app fetches the ads configuration, but the callback and the class that keeps it no longer match the reworked ads-config types. The server's last ads config (banner and interstitial units per platform) should be saved on success, so ads keep working across launches.

Today AfterUnlockActivity's getAdsConfigs asks BackupManager for the ads config. Its success callback takes an AdsConfigResponse.Data and hands it to AdsConfigManager.getInstance(...).saveData. The request and response classes now describe the payload differently. AdsConfigRequest.Callback passes an AdsConfigResponse.Config, which holds android and ios AdUnits with banner and interstitial. Persistence goes through a preferences-backed AdsConfigStorage singleton whose saveData takes that Config. The activity is out of step with both types and will not compile until its override and its storage call use them. I am keeping the fix in this file to renaming the import and adapting the override, not wrapping or converting types here.

AdsConfigStorage.getData fills in empty AdUnits when a platform is missing, so readers should probably not see nulls. Other callers of the old manager or Data type still need a look. A test should check that a successful fetch stores the Config, and that getData returns it with both platforms non-null.